The packet extension classes repeat the same clutter. Their isReceipt helpers and parseExtension methods store a result in a throwaway local and then return it, with stray blank lines around it. This makes them slower to read than they need to be. The wanted outcome is tidier code that behaves exactly as it does now.

In SystemMsgExtension, isReceipt fetches the extension by EX_ENAME and EX_NAMESPACE into a local PacketExtension and returns whether it is non-null. parseExtension builds a new SystemMsgExtension into a local and returns it. Neither local does anything, so I return the expressions directly: the null comparison in isReceipt and the new instance in parseExtension. Both keep their signatures, their throws clause and their meaning. The Javadoc already says the contents are not inspected, and the parser still never reads from its XmlPullParser, which matches that.

ReceiptExtension, GroupChatExtension and UpdateVcardExtension have the same pattern, so I clean those up the same way to keep them consistent. Other extension classes probably follow it too and still need a look. Because nothing changes in behaviour, a test only needs to pin down that isReceipt is true when the element is present and false when it is absent, and that parseExtension still returns a fresh instance.